The exercise-day screens load each exercise's animated GIF into its view through an in-house image loader (`ImageLoader.with(this).load(...).into(...)`). Dia02 and the sibling day and routine screens all call it in the same way. We want these screens to rely on Glide, a widely used and maintained image library, for this job instead of the bespoke loader. Every view should still show the same animation it shows today, in the same slot order, and the change should cover all the affected screens, not just one.

Today Dia02 fetches fifteen GifImageView instances, gif01 through gif15. It hands each one to `ImageLoader.with(this).load(gifNN).into(view)`, where `gifNN` is the value assigned earlier for that row. A comment above the block says the views must keep the same order as those assignments, because each view gets the gif of its matching row. The only thing tying this screen to the in-house loader is the `imageloader.ImageLoader` import and these fifteen calls.

Glide's builder has the same shape: `with(context)`, then `load(model)`, then `into(imageView)`. So the smallest replacement is to swap the class name and the import to `com.bumptech.glide.Glide`. The arguments, the view lookups and the ordering comment all stay as they are. I could add a helper that loops over view IDs and gif values, but that would rewrite the index pairing the comment warns about, and the other screens (PainEnt03, WEnt06, Dia03) would no longer match. I'll keep the call-for-call substitution and do the same in every screen that imports the old loader.

There are a few edge cases. Glide's `load` is overloaded, so what actually happens depends on the type of `gif01` and the others, and I should check that it resolves to the right overload. WEnt06's comment notes that a slot left null reaches the loader as null. Glide probably handles a null model by clearing the target or showing a fallback rather than crashing, but I haven't confirmed that and need to. `Glide.with(this)` ties each request to the activity's lifecycle, which should be fine here since the calls run inside the activity. GifImageView is a third-party view that extends ImageView. Glide will probably set a drawable on it directly, which may bypass the view's own byte-based GIF playback, so I need to check that the animations still play on these screens.

Beyond the Java files, the Glide dependency has to be in the module's build configuration, and I need to check that nothing else still imports `imageloader.ImageLoader` before the old loader can be dropped. Every screen in the family needs the same edit, including ones not listed here.

As for tests, a UI or instrumentation test should open Dia02 and check that each of gif01..gif15 ends up with a non-null drawable, and that it comes from the matching `gifNN`, so the row-to-view pairing is pinned down. A second case should cover a null or empty gif slot and assert that the screen still opens without crashing.